The icon-and-label content builds its box layout from constants it reads off the window-bounds class. Those are single-letter fields such as O, N, P and M plus a top-start alignment, so the code hides which setter runs when and couples a plain content function to an unrelated class. I want it to use clearly named alignment and node-setter constants, and a readable type for its shape value. The emitted layout must not change.

Today the content function builds its column policy from WindowBounds.alignTopStart. It then applies the measure policy, the local map, the composite key hash and the combined modifier through WindowBounds.O, N, P and M. The shape value k54.a is held in a local typed as dq2. None of these names say what they are. The roles are clear only from what is passed with each one: the policy, the measured map, the hash and the modifier. Matching those roles against readable names that exist elsewhere should make the code readable without touching its behaviour.

I plan to switch to Alignments.TOP_START and to the SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER setters. I also want to type the shape local as SpacingProvider. One alternative is to keep going through WindowBounds. It has readable companion fields too, such as setModifier and setCompositeKeyHash. But that keeps layout content tied to a window-bounds class, and the other display code already reads its alignments from Alignments. Before I rely on the mapping, I still need to confirm three things. Each Alignments setter must be the same object as the WindowBounds field it replaces. TOP_START must equal alignTopStart. And k54.a must really be a SpacingProvider, or the assignment will not compile.

The control flow stays as it is. The N check on the low flag bits does not change. The hash is still written only when S is set or the stored K differs, and the setters are still applied in the same order. A test should render this content and check that the node gets the same measure policy, local map, key hash and modifier as before. It should also check that an unchanged hash is not written again on recomposition.